The new menu screen no longer builds. It calls helpers that no longer exist: the per-page content, the recommendations carousel, the collection and featured cards, the sub-brand chips and the carousel content types. Its calls to the shared bottom sheet, swipe-refresh, carousel, header and link components also still use parameter names those components no longer accept. I want the screen to compile and behave as before: brand and multibrand pages, the collection and featured carousels, the sub-brand selector, and the recommendations carousel with add-to-cart, each keeping its click analytics and test tags.

Right now `MenuScreen` and its private composables refer to pieces that cannot be resolved. `SuccessfulMenu` calls `successfulMenuPage` inside the `HorizontalPager`. `BrandMenu` passes `collections.menus.collectionContentType()` and its featured counterpart into `items(...)`. The multibrand and recommendations paths need a sub-brand chip builder and a recommendations carousel. None of these are defined here. The call sites into shared UI are also stale. `BottomSheetControls` gets `onAddedToBag`/`viewModel`, `SwipeRefresh` gets `isRefreshing`, `LinkItem` gets `text`/`onClick`/`style`, and `Carousel` gets `itemWidthFraction`/`containerPadding`/`content`. `CarouselHeader` gets `text`, the header receives a `horizontalPadding` it no longer takes, and `openAction` is called as a free function. As far as I can tell those APIs now expect `colorSelected`/`model`, `refreshing`, `title`/`onClickEvent`/`token`, `numVisibleItems`/`horizontalPadding`/`carouselItems`, `title`, and `menuType.openAction(...)` as an extension. So I first update every call to those names without changing the values passed.

Next I add the missing helpers at the bottom of this file. `successfulMenuPage` switches on `state.newMenuList[index]`. A `ShopUI.Brand` goes to `BrandMenu` and a `ShopUI.Multibrand` goes to `MultibrandMenu` with `subTabsOrEmpty` and `subBrandSelected`. Both get `Modifier.pageFade(pagerState, index)`, so the fade stays tied to the pager.

`menuRecommendations` casts the state to `MenuUiState.Success` and draws a `ProductCarousel` only when the list is non-empty. The cast throws for any other state, so I will note that in the KDoc and check that callers only reach it on success.

For the carousel item builders I considered two separate cards for collections and featured. The two differ only in the test-tag segment and which `MenuItemUI.Collection` is passed. So `collectionItem` and `featuredItem` both return a `LazyItemScope.(Int) -> Unit` that delegates to one shared `CollectionCard`. That fits the `items(count, contentType, itemContent)` shape already used in `BrandMenu` and avoids copying the click and logging logic. The `tabItem` builder follows the same pattern for `RectangleChip`.

Several edge cases matter. `CollectionCard` draws only `MenuItemUI.Section` items. Any other item returns early and leaves an empty slot, and I want that written down. A click runs `openAction` first and then logs. The kind is "collections" only when `collectionType == CollectionType.COLLECTION`, and every other type is logged as "featured". The sub-brand click logs `multibrand.brands[index].gaEvent.label` before calling `onSubBrandClicked(index)`, so the tab index must lie within `brands`. The add-to-cart icon appears only when `hasOnlineSales` is true, and it opens `ProductBottomSheet.Size(item)` through the view model. All click lambdas go through `remember` with every captured value as a key. This matches the existing comment in `BrandMenu` about not firing with stale values.

Apart from the new imports (`clickable`, `width`, `LazyItemScope`, `Dp`, `stringResource`, `R`, `CollectionType`, `Navigator`, `AnalyticsHelper`, `ProductCarousel`, `ProductBottomSheet`, `RectangleChip`, `AddToCartIcon` and the log helpers), nothing else in this file should need touching. `BrandMenuItemsIndexedContentType` is used for the content types, and I still need to confirm its constructor accepts both `List<MenuItemUI>` and `List<TabItem>`. The sibling menu screen in the same package is being moved onto the same renamed APIs, so the two should stay consistent.

Tests should cover these points:
- A collection card click with `COLLECTION` logs "collections", and any other type logs "featured".
- A sub-brand chip click logs and then reports the right index.
- The recommendations carousel is absent when the list is empty.
- The add-to-cart icon is hidden without online sales.
- The test tags stay stable: "carousel:collections", "carousel:$tag:card_$index", "subbrand_selector:${id}" and "carousel:recommendations:".